In the Audio561059 activity, the method that expands the playlist builds its service intent in a local variable called `loadPlaylist`. The name is misleading. The intent carries the EXPAND action and the expansion extras, not a load request, so anyone reading or debugging the method has to work out that "load" actually means "expand." The method should read plainly as an expansion request, with the intent named for what it does. Behaviour must stay exactly the same: the same action, the same target service, the same extras and values, and the same refresh button shown afterwards.

Right now `expandPlaylist` creates an Intent with the action string ending in `PlaylistManager.action.EXPAND`, aimed at `Audio561059_PlaylistManager`, and stores it in a local named `loadPlaylist`. The method then builds a `Playlist.PlaylistExpander`, sets its id, playlistId and the other fields, and passes the result to `Audio561059_PlaylistManager.setCurrentPlaylist`. After that it puts six extras on the intent: the res IDs for files, titles, descriptions and track types, the `PLAYLIST_FILENAME`, and the `saveAfterExpanding` flag. Finally it calls `startService` and `showRefreshButton`. The only problem is the variable name. It suggests a load action, which probably exists elsewhere in this class as a separate operation, so the misname invites confusion when comparing the two paths.

I'll rename the local to `expandIntent` and update every reference to it: the six `putExtra` calls and the `startService` call. I'm choosing `expandIntent` over something like `expandPlaylist` because the method already has that name, and shadowing it with a local would be confusing in its own way. The "Intent" suffix also separates it from `expander`, the builder object, which sits right next to it. I'm not touching the action string, the extra keys, the component class, or the order of `setCurrentPlaylist` before `startService`. That order probably matters, because the service likely reads the current playlist when it handles EXPAND.

The only edge case is the rename itself. Every use has to be updated so nothing still refers to the old name and nothing reaches a different variable. Since `loadPlaylist` is local to this method, no other code can depend on it, and the compiler will catch any use I miss. Nothing else in the project needs to change. Before assuming the name was simply a slip, though, I'd still check whether other methods in the class use the same pattern with names that don't match their actions.

Behaviour is unchanged, so a test only needs to confirm equivalence. Calling `expandPlaylist` should start a service intent with the EXPAND action, targeting `Audio561059_PlaylistManager`, carrying the four res-ID extras, the filename and `SAVE_AFTER_EXPANDING` set to true. The current playlist should be set before the service starts, and the refresh button should become visible.